PaymentIntroFragment2 toggles the presenter's payPending flag through a type named fM, reading and writing fields named RemoteActionCompatParcelizer and write. These names say nothing about what they do, so the loading and checking logic is hard to read or review. The flag should be typed and accessed as the data-binding ObservableBoolean it really is. Behaviour must stay exactly the same: observers are told only when the value actually changes, and nothing fails when no observer is registered.

In the payment flow, the fragment currently does two things with presenter.payPending. If the check passes and the flag is false, it sets the flag to true. Elsewhere, if the flag is true, it sets it to false. In both cases it then looks at the callback registry under a lock on the flag object. If the registry is null it leaves the labelled block. If not, it calls notifyCallbacks with property id 0 and a null argument, outside the lock. The logic is right, but it runs through fM, RemoteActionCompatParcelizer and write. It is unclear why those names are used, and they hide that this is an ObservableBoolean with its mValue and mCallbacks. I will import androidx.databinding.ObservableBoolean, retype both locals, and rename the field accesses. The labelled blocks, the lock scope and the change-only guard stay as they are.

I could call set() instead. That would probably do the same thing, but it is a behavioural swap, and I want this step to be a pure renaming. The same retyping is needed in the other places that touch these flags, such as TransferConfirmFragment, CancelCallback and CheckBoxChangeListener. CancelCallback and CheckBoxChangeListener still call a notify method named MediaBrowserCompat$CustomActionResultReceiver, whereas this file uses notifyCallbacks. I still need to confirm that mValue and mCallbacks are reachable from these classes, and that the presenter's payPending field is declared as ObservableBoolean. A test should pin down four things: one notification on false-to-true, one on true-to-false, none when the value is already at the target, and no failure when no callbacks are registered.